The account screen no longer builds against the current presenter, view-callback and injection APIs, which have been renamed elsewhere in the project. The account activity needs to be brought back in line with them so the app compiles again. Its behaviour must stay exactly as it is now. Back presses are swallowed only while the profile screen shows a promo. The back callback still leads to normal back handling, the activity is still exposed to its views, and dependencies are still injected when the screen is created.

In onBackPressed the activity asks the AccountPresenter for its active child presenter. It skips super.onBackPressed() only when that child is an AccountProfilePresenter whose isPromoAvailable() is true. A null presenter, a null child or any other child type falls through to normal back handling. The anonymous view callback overrides navigateBack() to call onBackPressed() and getHost() to return the activity. createAndInject builds the component through AccountComponentFactory.newBuilder() with appComponent(...) and accountModule(...). Those names seem to have moved: the presenter probably exposes getCurrentChild() now, the callback interface onRefresh() and getActivity(), and the component AccountComponent.builder() with applicationComponent(...) and activityComponent(...). The injection classes for other screens are being renamed the same way, so this file is one piece of a wider rename.

I'll switch to the new names and leave the logic alone. I'll keep the four-way null/instanceof/promo check and its short-circuit order, keep the callback delegating to onBackPressed(), and keep returning AccountActivity.this. A name like onRefresh sitting on a back-navigation path is unclear, so I'd confirm what the interface expects before relying on it. I'll still pass new AccountModule(activity) into activityComponent(...) and keep calling component.inject(activity). A test should cover all five back-press cases: null presenter, null child, non-profile child, and profile child without promo all call super, while profile child with promo does not. It should also check that createAndInject still injects the activity.